The combo box on this options page is called `languageBox`, and its model variable is `comboMode`. Neither name fits. The box offers no languages: its entries come from `LanguageInfo.FONT_SIZES`, and it reads and writes an integer setting. "comboMode" also looks like a typo for "model". These names mislead anyone tracing what the page edits, and this page is one of several in the settings dialog with the same problem. The box and its model should have names that say what they hold, and the page should behave exactly as it does today.

Today `build()` makes an `IntComboModel` from `LanguageInfo.FONT_SIZES`, with `ConfigNode.settings.historyDays` as the first selection. It wraps the model in a `JComboBox`, hooks it to `owner.dialog.buttonListener` and places it at cell (3, 2) next to the label. `applyState` casts the box's model back to `IntComboModel` and writes the selected value into `settings.historyDays`. `resetState` does the reverse. None of that has anything to do with languages, so the field name `languageBox` is the wrong name to read.

I will rename the field to `fontSizeBox`, because that matches where its entries come from. I will also fix the local `comboMode` to `comboModel`. I am leaving the class name, the layout, the listener wiring and the settings field as they are. Changing any of those would change behaviour or reach far past this page, and this step should only rename. Related pages are getting the same kind of cleanup, so this keeps the naming consistent across the dialog. The "historyDays" wording in the build comment describes which setting is stored, so I leave it alone.

The field is public, so other code may reference `languageBox` directly. I still need to search the project and update any such references, or the build breaks. Since this is only a rename, a test should show that behaviour does not change: after `resetState` with a given `historyDays`, the box selects that value, and `applyState` writes the chosen value back to `historyDays` unchanged.